The verification-code code paths are hard to read because of unclear names. In the registration view and the account email/phone screens, an email address sits in a variable called `usertelepEmail`. The helper that turns the server's "a" value into the stored verification code is called `StringUtil.function`, which says nothing about its purpose. Other screens use names like `view0`, `result0` and `onMessageWebEvent`. I want these renamed to say what they hold or do, across every caller, with no change in behaviour. This will make future maintenance of registration and binding easier.

In `getVCode_mail`, the view trims the text from `phonenum_et` into `usertelepEmail`. It returns early with the `hint_email` toast if that text is empty, and it also checks it against the email regex. Otherwise it calls `LoginUtil.sendEmail` with type "3". On success, if `result.data` is non-empty, it reads the "a" field from the JSON and runs it through `StringUtil.function`. The result goes into both `YTAppService.smsVCode` and `YTAppService.emailVCode`. It then reports the address through `onUpdateUiListener.onUpdateUi`. The phone path does the same parsing but assigns only `smsVCode`. Nothing is wrong functionally. The names are the problem: "telep" wrongly suggests a phone number, and `function` hides the helper's role.

I'm renaming the helper itself to `normalize` in `StringUtil` rather than wrapping it. A wrapper would keep the meaningless name alive. That means every caller has to move in the same change or the build breaks, including `BindPhoneDialog`, the new-phone and email fragments, and probably others I still need to search for. I'm also renaming the EventBus subscriber methods to `onSafeAccountEvent`. Subscription is driven by the `@Subscribe` annotation, so the method name should not matter. Still, I need to check that no generated subscriber index or other code refers to the old name.

This has to be a pure rename. The "3" type code, the double assignment to `smsVCode` and `emailVCode`, the validation order and the value passed to `onUpdateUi` all stay exactly as they are. A test should send an email code for a valid address and check three things: the same transformed "a" value lands in both code fields, the trimmed address is forwarded, and an empty address still shows the `hint_email` toast without a request.